The supervisor project picker test covers too little. It starts from an already-chosen project and never checks what happens when a project saved earlier is no longer offered by the server. That project should be dropped from the local store and the saved selection cleared. Picking a project from the list should leave exactly that one project stored locally. The enrollment step also just types a full subject name instead of choosing a search result. The test should walk the real picker and subject-search flows, so regressions in these paths get caught.

Right now `projectPickerStoresTheChosenProject` begins with `withProject()`, which probably picks "project-1" through a helper. It then checks the session preferences and looks up that project by id with `getModelEntityById`. A lookup by id passes even if stale project rows are still in the table, so the test says nothing about cleanup. Later it types "Jane Doe" straight into `editUserSearch` before enrolling. That skips the search-result list, which is how a supervisor actually picks a subject.

I want the test to start from `loggedIn()` and set up a stale selection by hand. I insert a "project-0" row named "Closed study" through `DBDriver.insertOrUpdate` and save its id and name in `SessionPreferences`. Then I open the picker via `selectProjectContainer`, wait for the server, and back out with `menuLeftItem` without choosing anything. At that point the saved project id should be empty and the project table should hold zero rows, because the server list doesn't include project-0.

Next I re-insert the closed project and open the picker again. Clicking row 0 of `projectSelectRecyclerView` should pick project-1. Instead of fetching by id, I list all project rows and assert there is exactly one and that it is "Sample collection". The exact count is the important part, since it shows that selecting replaces stale rows rather than adding to them. The existing checks on project type, WiFi-only, the `UserSearchFragment` being shown, and the `selectProjectValue` label stay as they are. The `driver` variable moves up because the setup now uses it, and I need an import for `ModelEntityInterface` to hold the list result.

For enrollment, I type "ja", wait for the server, click row 0 of `subjectSelectRecyclerView`, and assert that the search field now reads "Jane Doe" before tapping `enrollSubject`. That pins down that picking a search result fills the field. I'm assuming the picker and search behaviour already works like this; if the first picker visit doesn't purge the stale row, the test will show it. No other file needs to change.